The bank-cards tests each repeat the same four lines that remember a user, start the splash screen, move to the main screen and wait for the profile to load. This duplication makes the tests harder to read and to keep in step. The sign-in preamble should be stated once and shared by every test in the class.

Right now both cardsShownTapEditsOrPicks and cardAddedThroughTheAddRowShowsOnReturn open with an identical block. They call SplashJobTest.rememberUser(), build SplashActivity with Robolectric, call AppRunner.next(MainActivity.class), and wait until AppSession has a current user. If that startup sequence ever changes, every copy has to be edited, and a test that misses the edit could start from a different state. I'm pulling the block into a static helper with a short doc comment that says what state it leaves the app in. Each test then opens with one call, and the bodies that follow stay exactly as they are.

I'm making the helper static and package-visible rather than a JUnit @Before method. A @Before would force the sign-in onto every test in the class, including any future test that needs a signed-out start. A static helper is also callable from sibling test classes, which probably need the same preamble. It keeps throws Exception because the waits it wraps can throw. Both tests should behave exactly as before, since the calls run in the same order.